When the system recreates a screen, for example after a configuration change or process restore, the record tabs lose which kind of record they show. Each tab should come back showing the same kind of list it showed before the screen was rebuilt.

InspectionRecordFragment takes its type only through the int constructor and stores it in a field. The ValidFragment lint check is suppressed for that. When the system restores the fragment, it does not call that constructor. It instantiates the class reflectively through a no-arg constructor, so the field never gets the value. Nothing persists the type across recreation, which means the restored tab cannot know its kind. The same pattern appears in ServiceFragment, MyCouponFragment, DailyTaskFragment, TaskHallFragment and the circle fragments, so they all need the same fix.

I'll keep the existing int constructor so callers don't change, and have it also put the type into the arguments bundle, which the fragment manager saves and restores. I'll add an empty public constructor for the system to use. In onCreateView I'll read the type back from getArguments(), so both paths end up with the same value. I considered switching callers to a newInstance factory, but that touches every call site for no gain.

In TaskHallFragment, isMyservice still isn't saved; the key I plan to store is only the type. The lint suppression stays, because the int constructor is still there.

A test should recreate an activity hosting one of these tabs, for example ServiceManagerActivity, and check that the completed tab still gets its matching adapter.